The cart bargain list sizes its item margins through `b_2.b` from `com.scwang.smartrefresh.layout.f`, a helper with an unclear name. The other cart adapters use the same helper. The margins should come from a clearly named dp-to-pixel utility so the spacing code is readable and consistent.

In `CartBargainAdapter`, binding a holder reads the item's `RecyclerView.LayoutParams`. It gives position 0 a left margin of `b_2.b(5f)` and every other position `b_2.b(0f)`, then writes the params back. Setting both branches matters because views are recycled, and I keep that. The helper's name says nothing about what it does. The call sites pass dp values and use the result as pixels, so the smartrefresh `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` is the obvious readable replacement. I change the import and the two calls and leave the values and the branch logic alone.

The same helper shows up in `CartAdapter`, `BargainDialogAdapter`, `BargainItemAdapter`, `GiftListAdapter`, `GiftChooseAdapter`, `GiftViewHolder`, `EmptyCartRecommendAdapter` and `OutOfStockAdapter`, including a comment there that names it. All of them should switch together so none still imports the old path. I still need to confirm that `dp2px` rounds the way `b_2.b` did. A test should pin the first item at 5dp converted to pixels and later items at zero, including after rebinding a recycled view.